Screens across the app reach into the theme using names that it does not offer. They use LocalPalette, LocalDimens, smallShape, typography and textStyle, along with palette and dimension role names like textPrimary or cardPadding. That code does not compile. The theme should answer to those names too, mapped onto its existing values, so callers work without being rewritten.

Today AppTheme exposes its composition locals as localPalette, localDimens, localDeviceClass and localNumberStyle. It also holds a G2_2 shapes object, which the static block builds from five sizes. Callers expect other spellings: LocalPalette, LocalDimens, LocalDeviceClass, LocalAmountStyle and LocalTextStyle, plus smallShape, mediumShape, largeShape and typography. Rather than rename everything, I will add static final aliases that point at the same objects. The shape aliases map onto the existing locals rather than onto shapes, and the same goes for textStyle. Palette and Dimens get the same alias treatment for their fields.

Order matters. Static initializers run in textual order, so the aliases have to be declared after the static block that assigns localPalette and shapes. Declared earlier, they would capture null. A test should check that each alias is identical to its source and not null, for example LocalPalette against localPalette and typography against shapes. The remaining callers probably still need a look to confirm every name they use now resolves.